The resource-constant classes (ChatDrawables, ChatIds, ChatLayouts, ChatStrings, ChatStyles) are imported from several different packages across the chat module. This file still points at an old location. It should use the single shared package, like the other screens, so the module builds consistently.

This file imports ChatDrawables, ChatIds, ChatLayouts, ChatStrings and ChatStyles from chatmodule.sdk.base.core. Other screens import some or all of the same five names from chat.core.lib.base, sdk.chat.lib.ui, chatlib.module.core.app or chatkit.sdk.base.view. Those are being moved onto chat.module.lib.core, so that package is where these constants live now. I only need to change the five import lines here. The class names stay the same, so every ChatStrings or ChatLayouts reference in the body should still resolve without edits, as long as the new classes expose the same fields. I'll check that, especially for ChatDrawables and ChatStyles.

I'm leaving the VideoProcessor import from chatmodule.sdk.base.core.util.ui alone, because it isn't part of the resource set. I still need to look at whether that package continues to exist after the move. There is no behaviour to test. A clean compile of this file, plus the video screen opening with its layout and strings intact, pins it down.